The code opens SharedPreferences with a bare 0 as the mode, and in other places it compares against bare numbers for SDK levels and screen orientation. A reader has to know Android's internals, or trust a trailing comment, to see that 0 means private mode. These literals should be replaced with the framework's named values so that the intent is clear. Behaviour must not change.

In MacroActivity, two calls to getSharedPreferences pass 0 as the mode. The first opens the per-button macro store, keyed by remoteName + buttonPosition + "Macro". The second opens "LastRemoteSearch" inside pickCode. Context.MODE_PRIVATE is 0, so replacing the literal with the constant changes nothing at runtime and only makes the intent plain. For that I need to import android.content.Context. MacroActivity is an Activity, so I could write MODE_PRIVATE unqualified through inheritance. I'll still use the explicit Context.MODE_PRIVATE, because the fragment code has no inherited constant and the whole sweep should read the same way everywhere.

The same clean-up reaches further than this file. It covers IRUDB2, IRUDB3 and the universal-edit fragments, and the work there goes beyond preference modes. The SDK checks against 9 and 19 become Build.VERSION_CODES.GINGERBREAD and KITKAT, and the orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE. Each constant has exactly the value of the literal it replaces, so no logic moves. Where a "// 0 - for private mode" comment exists it becomes redundant and should go. No new test is really needed. The existing macro toggle and the "no last search" toast should behave exactly as before, and a quick check that the stored preferences are still read is enough.